When a stale Bluetooth link reports that it has disconnected, it can close and clear the connection that replaced it, so later commands silently go nowhere. A disconnect also leaves the connection marked as authenticated. Each disconnect should affect only its own link and should clear the authenticated state.

In the connection-state callback, when newState is STATE_DISCONNECTED, the code closes and nulls mGatt, the field holding the current handle. It ignores the gatt argument that the callback actually received. If connect has already run again and replaced mGatt, a late disconnect event from the old link closes the new handle. It also drops the reference to it, and sendCommand then does nothing. The fix is to always close the gatt passed to the callback, so the old link gets released, and to clear mGatt only if it is that same object. Calling disconnect() then clearing everything would repeat the same mistake.

disconnect() also leaves mIsAuthenticated as it was, so a later session could act as if it were already authenticated. I reset it at the start of disconnect(). A test should check two things. A disconnect callback from a superseded gatt must not null or close the current one. After disconnect(), the connection must no longer count as authenticated.